The gamepad input code is hard to read because its names mislead. The public helper for reading an input device's descriptor is misspelled, so every caller has to repeat the typo. The MOGA callback calls its first argument "keyCode" when it actually carries the controller id, and the real key code travels as a vague "value". In the key pad, one variable named "button" holds a bit mask while the button object is "button1". We want accurate, consistent names throughout, with no change in behaviour, so the next person does not misread which number is which.

Right now, when a key event arrives in EmuKeyPad, onKeyDown and onKeyUp look up the device name and then call GamePadDevice.getInputDeviceDescpritor. That helper wraps InputDevice.getDevice(...).getDescriptor() and returns an empty string when either the device or the descriptor is null. The name is just a typo. Because it is a public static, every call site copies it. I want it spelled getInputDeviceDescriptor. Every caller has to move with it: the two in EmuKeyPad, and the one in GamePadKeyDetectActivity.onKeyDown. I still need a project-wide search for other uses, since the old name will stop compiling.

The MOGA path is the more misleading one. In MogaHelper's controller event handler, MogaEvent.keyCode is filled from event.getControllerId(), and MogaEvent.value is filled from event.getKeyCode(). dispatchMessage then passes them on to Callback.onKeyDown2 and onKeyUp in that order. Anyone reading the interface would assume the first int is a key code. GamePadKeyDetectActivity already treats the third argument as the key by passing it into detected(). So I rename the MogaEvent fields and the callback parameters to controllerId and keyCode. The argument order and the message-dispatch logic stay exactly as they are. The handler comment says msg.what of 0 means down and 1 means up, and that stays true. Implementers of the callback, EmuKeyPad among them, only need their parameter names to follow; the signatures' types and positions do not change.

Inside the key-handling loop in EmuKeyPad, the Button object is called button1. The int picked from either button1.mask or button1.axisCode (the latter when info.mode is MODE_AXIS_AS_POV) is called button. That int is what gets ORed into pressedMask, and into holdMask for turbo buttons, and cleared from them on release. I rename the object to button and the int to bits. handleMenuButton gets the same treatment: its parameters become button and release, matching the caller's flag. I prefer this over inlining the mask expression or restructuring the loop, because the goal is readability with zero behavioural risk. A rename-only pass keeps every condition, the masks and the message numbers untouched.

devicesChanged is another rename site. I change devices0 and devices1 to oldDevices and newDevices. While there, I notice that the body compares oldDevices against the field devices, and the second parameter is not read at all. That is a logic question, not a naming one. It deserves its own look with the callers in hand rather than being folded silently into a rename.

For edge cases, the only risk in a rename is shadowing or capture. Renaming button1 to button is fine because the old int named button is being renamed in the same scope. The same goes for bits: it must not collide with a field of that name, which I should double-check. In handleMenuButton, release is a local parameter, while in the handler the caller's own release is also local, so nothing leaks.

Tests should confirm behaviour is identical. Pressing a mapped button sets its mask bit in pressedMask, and releasing it clears the bit. Turbo buttons also set and clear the bit in holdMask. In axis-as-POV mode, axisCode is used instead of mask. Named menu buttons send their message on press and swallow the release without touching the masks. For MOGA, a down event must reach onKeyDown2 with the controller id first and the key code third. The descriptor helper must still return an empty string for an unknown device id.